The default daily calorie target of 2400 is hard-coded separately in the settings screen, the main screen and the calorie input screen. They only agree because someone kept them in sync by hand. There should be one shared default so every screen always shows the same fallback target.

Right now SettingActivity reads CAL_TARGET from the settings preferences with a literal 2400 fallback. It boxes the result into a Long and calls toString on it. MainActivity and CalorieInputActivity carry their own 2400 literals, and comments in two of them point at each other to explain why the numbers match. That is fragile: changing one screen silently breaks the agreement. The project already has a Constant class holding shared values, so I'm adding a default-target constant there and reading it in all three places. That beats leaving comments that promise the values match.

In SettingActivity I'll also switch to a primitive long and String.valueOf. getLong already returns a primitive, so boxing adds nothing. NavigateActivity's 0 fallback is deliberate: zero means setup isn't done. It stays as is and is not the shared default. A test should check that all three screens show the same default when CAL_TARGET is unset, and that a stored value still wins over it.